The compress-picture screen's result handling still refers to the old pager adapter class and the old name of the activity's initial marker constant. Both have been renamed or moved elsewhere in the project, so this handler no longer lines up with them. Update it to use the current names so the project builds and the result callback keeps working.

In its case 0 branch, ActionHandler casts its target to CompressPictureActivity. It seeds a local marker from the activity's INIT_MARKER constant and reads the serialized CompressImage and the adKey from the returned Intent. It then takes the activity's pagerAdapter, typed as PhotoPagerAdapter from the pager package, and asks it for the CompressPhotoFragment through getViewModel. Elsewhere the adapter probably now lives as ViewPagerAdapter under app.ui, and the constant is probably now defaultFlag. If so, this handler references names that no longer exist. I follow those renames here and leave the logic alone: same null checks on the Intent, the adapter and the view model, same flow.

One alternative is a compatibility alias under the old names. That would only keep two names around for the same thing. The activity's pagerAdapter field has to really be declared as ViewPagerAdapter, and that adapter still has to expose getViewModel returning CompressPhotoFragment. Both still need checking. The other handler cases may use the old import too, and I should look at them. The build passing is the main check. A test could confirm that a result with data reaches the fragment and that a null Intent is skipped.